In oneImage, the local variable that holds the rotated copy of the image is called rotWorldImage. The name says nothing clear about what it holds, and it slows readers down. It should be named for what it is, a rotated bitmap, and the behaviour must stay exactly the same.

Where a rotation is needed, the code already builds a Matrix, calls postRotate with rotationAngle, and creates a new bitmap from sourceImage with that matrix. Only then does it recycle the source and reassign sourceImage to the new bitmap. The existing comment also notes that at 90 or 270 degrees the width and height swap. The only problem is the name rotWorldImage. It is unclear what "World" refers to, and it hides that this is just the rotated version of the source. I'm renaming it to rotatedImage. I'm doing the same kind of cleanup elsewhere, for example temp becomes stone and dateIs becomes imageFile.

The order of the steps is what matters here. The copy has to exist before recycle is called, and I'm leaving that order alone. Because the variable is local, nothing outside this block needs to change. A test should still show that a rotated image comes out with its dimensions swapped and that the source bitmap gets recycled.